Whether a cached GPS fix is still fresh currently depends on a number passed by each caller. The customer distance check passes the customer's counter in that position, so an old fix can be reused or a good one discarded depending on the customer. Freshness should always follow the app's configured maximum location age.

When `useCachedLocation` is false, the cached-location path in `GpsLocationHelper` asks `locationCache.isFresh(locationAgeLimit)`. If the cache is stale, it clears the cache and goes through `resolveLocationWithPermissionCheck`. The distance check calls `requestLocation(activity, customerAddress.counter, true, callback)`, and its comment says the counter is passed as the age limit. So the freshness window equals a customer's counter, which has nothing to do with time. The result is that some customers get a stale fix and others force a new one needlessly. I want the staleness test to read the configured `AppConfig2.locationMaxAge`, parsed with `AppUtils.parseIntOrZero`.

I'm changing only the freshness comparison, not every use of the parameter. The other places that take `locationAgeLimit`, such as `cacheLocation` and the resolve call, still receive it, and I need to check what they do with it. The comments should describe the value as the customer the fix is for and point freshness at `locationMaxAge`. If the config value is missing or invalid, it parses to zero. I need to confirm what `isFresh(0)` means; probably nothing counts as fresh then. A test should pin two things: with the same configured max age, a cached fix is reused or refreshed the same way whatever customer counter is passed, and `useCachedLocation` still skips the check.